Several identifiers across the app are misspelled or misleading. Examples are a local named currentPage that actually holds today's date, deleteCapterFolders, adFavorites, stringSET and persian_iran_font. These names make the code harder to read and search. They should be renamed to say what they hold or do, with no change in behaviour.

In ItemChapterListView, the code formats new Date() with a Locale.US yyyy-MM-dd SimpleDateFormat. It stores the result in a local called currentPage and parses it back with the Joda formatter to compute Days.daysBetween against the chapter date. The name suggests paging, but the value is simply today's date string, so I rename it to today. This matches the rename to todayDate in HomeFragment. The arithmetic stays as it is. The text still shows 30 minus numOfDays, so older chapters keep showing negative numbers. That is a naming-only pass, not a logic fix.

This fits a wider cleanup. deleteCapterFolders becomes deleteChapterFolders, adFavorites becomes addFavorites, persian_iran_font becomes applyRegularFont, and stringSET becomes historySet. Each renamed method needs every caller updated in the same pass, or the build breaks. Callers I have not touched probably exist, so I need to search the project for them. No behaviour changes, so compilation is the main check. An existing test of the days-left text should pass without changes.